Several async database callbacks name their result parameter after unrelated data. A Boolean success flag is called infos, info, obj or workInfos, and a list of talk messages is called workInfos. This misleads readers. The parameters should be named for what they actually carry, with no change in behaviour.

In GroupController, the two BaseDBAction callbacks for deleting and for clearing a group chat receive a Boolean named infos. The name suggests a collection of records, but the value is only the outcome of the database work. Neither body reads the parameter. They post EventDeleteConversationBySessionId or EventCleanChatMessage and keep their existing order. The same pattern was probably copied into ConversationHelper, NavMessagePresenter, TalkMessagePresenter and WorkMessagePresenter, where the same callback appears with infos, info, obj or workInfos.

I am renaming every Boolean result to success and every List<TalkMessageInfo> to messages. Doing this consistently across all the callers, not just here, keeps the names aligned. In WorkMessagePresenter I will also return the query result directly instead of through a temporary variable. These are local renames, so event order and the comments about it stay true. No test needs to change. Compiling is enough, and existing event-order behaviour should hold.